The order editor's list adapters (TIF, order type, market hours) still cast every item pulled out of the adapter back to its element type. This is noisy and hides type errors. Items should come back already typed so callers can use them directly.

Today TifAdapter casts each element to TifType in getItemViewType, onBindViewHolder and the loop that refreshes visible holders by adapter position. OrderTypeAdapter, Oe2MarketHoursAdapter and the selection listeners in OrderEditorAdapter do the same with Oe2OrderType, Oe2MarketHoursType and TifType. They also cast inside the indexOfFirst lambdas that restore the selection. The casts probably exist because getItem and items were not typed by the element parameter. I want the typed versions to be what callers rely on, and I want every cast at a call site dropped. Keeping the casts would only hide a wrong element type until run time, instead of failing at compile time.

Oe2MarketHoursAdapter already declares SelectableItemAdapter<Oe2MarketHoursType, …>. The base adapter classes still need a look to confirm that getItem and items return the type parameter. Behaviour should not change: tifId stays the view type, and the TifRecordViewHolder-before-TifHoursViewHolder check stays. A build, plus a check that selecting and restoring TIF, order type and market hours still reports the same values, is enough.